DeviceControllerObject's fields are being renamed: `jsonQuery` becomes `json` and `deviceRowId` becomes `id`. This fragment still reads `jsonQuery` when it launches the BLE add flow, so it no longer compiles. It needs to build again, with the same extras as before.

In the success branch of goAddBleDevice, the fragment casts `response.data` to a DeviceControllerObject. It puts the object's `jsonQuery` string into the bundle under "Intents:extra_json_query" and logs the same value through DebugLog. It then hands the object to DeviceAddRouter.launchHostActivity. The model class is renaming its fields, and the other call sites are moving from `jsonQuery` to `json` and from `deviceRowId` to `id`. This reference is one of the stragglers.

Keeping a deprecated `jsonQuery` alias on the model would avoid touching each caller, but it leaves two names for one value. A plain reference update is the smaller change. The bundle key "Intents:extra_json_query" has to stay exactly as it is, because the receiving fragment reads it to rebuild the device. Only the source field changes. The log line should use the same field so it reports what is actually passed. No behaviour changes, so the check is a successful build, plus confirming that the launched screen still gets a non-empty JSON extra.